On the settings screen, the activity and its navigator do not share the same inflated view binding. The navigator gets one binding and the activity is injected with another, freshly inflated one. Views the navigator works with are therefore not the views the activity shows, so navigation inside the settings screen can act on a detached layout. The settings component should give a single binding instance per component, the same way it scopes context, layout inflater and fragment manager, and both consumers should receive that instance.

Right now the component wraps contextProvider, layoutInflaterProvider and fragmentManagerProvider in DoubleCheck. It does not wrap settingsActivityBindingProvider, which is a plain ContainerBindingFactory. Every get() on it goes back to the factory and probably inflates again. On top of that, injectSettingsActivity never uses that provider for the binding. It calls provideSettingsActivityBinding() instead. The navigator probably gets the binding through settingsActivityBindingProvider somewhere in the graph I still need to trace, so the two consumers end up holding different objects.

I'll wrap the binding factory in DoubleCheck.provider like its neighbours, and have injectSettingsActivity read settingsActivityBindingProvider.get(). Memoizing alone isn't enough, because the injector would still go through provideSettingsActivityBinding(). Redirecting the injector alone isn't enough either, because each get() would still create a new binding. Both changes are needed. I'll update the two comments that describe the old unscoped behaviour. I should check whether provideSettingsActivityBinding() has other callers, since any that remain would still get a separate instance. The delegating app-component providers like viewModelProvider stay unmemoized on purpose, and I'm leaving them alone.

One edge case is ordering. DoubleCheck inflates lazily on the first get(), so whichever consumer asks first creates the binding and later callers reuse it. layoutInflaterProvider is already scoped, so the inflation context doesn't change. A test should build the component, inject SettingsActivity, obtain the navigator, and assert that the activity's binding and the navigator's binding are the same instance. It should also assert that repeated provider gets return the same object.